The per-message voicemail view model is still called `VoicemailViewModel2`. The name says nothing about its job, which is to back a single voicemail row: playback progress, current time and the message itself. It is also easy to confuse with the screen-level `VoicemailViewModel`. It should get a name that says it is the item-level model, updated everywhere it is referenced.

Today `VoicemailViewModel2` is a KoinComponent that wraps one `VoicemailUiModel`. The Koin module builds it as a factory through `parametersOf`. `VoicemailAdapter` caches one per message ID in `players` and tracks it as `currentPlayer`, then hands it to the row bindings. The "2" suffix gives no meaning, and next to `VoicemailViewModel`, which the adapter takes in its constructor, it reads like a second copy of the screen model. I'm renaming the class to `VoicemailItemViewModel`. That name matches the existing `VoicemailItemListener` and the item binding, and it still sits apart from the screen model. Its package stays the same.

This is a pure rename with no change in behaviour, so every typed reference has to move in the same step or the build breaks. That covers the Koin factory, the adapter's map and field, and the `get<...>` call. It also covers the bindings. `VoicemailBinding` holds the `mVoicemail` field, the getter and the abstract setter, and `VoicemailBindingImpl` has its override and the cast in `setVariable`. `VoicemailItemBinding3` and its Impl have `mContactInfo` and `setContactInfo`. The layout XML variable types probably name the class too and need a look. A compile plus a check that Koin resolves the factory with a `VoicemailUiModel` parameter is the main thing a test should pin down.